In the adapter that lists folders for "open in", the row-binding code names the list item `entry` and the wrapped Entry `directoryEntry`. That is misleading: the item is not an Entry, and the Entry is not always a directory. The names should match what the values are, and match the directory listing adapter, so readers don't mistake the placeholder check for an Entry comparison. Behaviour must not change.

In getView, `getItem(position)` returns a FileListItem. It is currently held in a variable called `entry`, and its `getEntry()` result goes into `directoryEntry`. The EMPTY placeholder check then reads `entry == FileListItem.EMPTY`, which looks like it compares an Entry. The name, type and icon lookups all go through `directoryEntry`, even on the branch where the type is not DIRECTORY and the file icon is resolved from the name. I'll rename the wrapper to `item` and the unwrapped value to `entry`. This is the same scheme I'm applying in DirectoryListingAdapter, where `holder` and `item` replace `prefilledView` and a parameter named `aPrefixItemBeanDto`.

The identity comparison against FileListItem.EMPTY has to stay on the wrapper, because the placeholder is a FileListItem. The `getEntry()` call still happens before that check, as it does today, so nothing moves in the order of operations. These are purely local renames: no signatures or fields change, and no other file needs touching. I expect no test changes. The existing behaviour is still worth checking: placeholder rows show only the spinner, directories get the folder icon, and files get the resolved icon with name and icon visible again on recycled rows.